The publish screen's tests cover only the picture-text post to a channel. The make-friends post has no coverage. That post's auth photo is picked from its own photo cell and uploaded over plain HTTP, without fast upload, and the post sent afterwards has to carry the uploaded photo's URL. A regression there could go unnoticed, such as the post going out before the upload or with a local path instead of the URL. I want a test that pins down this flow end to end. The existing test also needs to stay correct when other tests' requests have already reached the fake server.

The existing test drives PublishActivity for a picture-text post. It registers a fast-upload reply for 251, picks a picture, mentions a user, and presses publish. It then checks that the commands the fake server saw, filtered to 251 and 3002, are exactly those two in order. That filter reads every command the server ever recorded. As soon as a second test in the class also sends 251, the first test's list would include the other test's traffic, or the reverse. So I record the command count at the start of each test and drop that prefix before filtering. The same holds for the new test.

The make-friends flow differs in how the photo leaves the device. The auth photo goes over HTTP rather than the WNS fast-upload channel, so the fake command server cannot answer it. I plan to start a JDK HttpServer on 127.0.0.1 with an ephemeral port and point the http.proxyHost and http.proxyPort system properties at it. That way any HTTP request the uploader makes, whatever host it targets, lands in my handler. This avoids having to know or override the upload URL inside the app. The handler records the request URI and answers with what the uploader probably expects: a TUploadPictureRsp with pic_id "a1" and pic_url "http://127.0.0.1/a1.jpg", JCE-encoded into TRspInfo.rspBuff, the outer struct encoded again and Base64'd. I'm inferring that envelope format, and it still needs a look against the uploader's parsing code. A small encode helper over JceOutputStream keeps this readable.

For the rest of the setup, I register an empty TEditGameTagRsp for 5357, the command the friend post is sent with. A logged-in user with a ticket is saved through LoginManager, and a real 8×8 PNG is written to the cache dir as the picked photo. I start the screen through PublishActivity.startFriend with a ChannelGameTagInfo (gameid 9, tagMode 1) and request code 301, then build the activity from the started intent. After idling the main looper I fill the two text fields a9i and a9j. Then I click the first item in the auth-photo adapter view a9q and assert that it launches a picker for result with request code 1024. I feed the result back with the "picture_array" extra and click the title-bar button found by the R.string.pu text.

Publishing is asynchronous and crosses real threads because of the HTTP call. I therefore poll for up to 30 seconds, idling the main looper and sleeping 20 ms each round, until the PublishListenerAdapter receives onPublishSuccess. I stop the HTTP server afterwards either way so the port and the proxy target don't leak. Leaving the proxy properties set could still affect later tests, which I should keep in mind.

The assertions pin down the behaviour I care about. Exactly one bean is published and exactly one HTTP upload happens. The bean's makeFriend.config.auth_info entry at index 1 has vt_auth_pic equal to the single uploaded URL, which proves the post carries the server URL and not the local path. The commands after my starting offset, filtered to 251 and 5357, are 251 then 5357, so the upload precedes the post. The class comment also gets a sentence describing the friend flow.

Edge cases: if the upload never completes, the poll times out and the size assertion fails clearly instead of hanging. Other start-up requests are excluded by retainAll, as in the first test.